The scanner test opens the scanner from the address bar and checks that it resumed, but it never touches the scanner's own controls. It also presses buttons with bare performClick calls, which can succeed on views a user could never reach. The test should tap controls the way a finger does. It should also turn the torch on from the scanner's second row and confirm that the torch really is on.

Right now ScannerTest calls performClick on R.id.space_voice_input, idles, and asserts that the SCANNER fragment is resumed. A performClick goes through even if the view is hidden or covered, so this proves little about what a user can do. The sibling tests are moving the same way. They tap with StartApp.tap, and they find the target through AddressBarTest.word, which walks a control's children and returns the shown TextView whose text matches. I'll do the same here. The scan button gets a tap in place of the click-and-idle pair, and I'm assuming tap settles the looper itself, since the other tests drop their idle() next to it. A comment marks it as the address bar's scan button.

Next comes the part that is missing. Inside scanner.rootView I look up R.id.scan_row_second, find the word for R.string.control_torch there, tap it, and assert scanner.torchOn. If the word isn't shown, word returns null, and tap on null probably fails loudly. That is the failure I want, because a missing label should break the test. The decoding half of the test, which feeds our own frame to the scanner view's decoder, stays as it is.